The workout create/edit screen's validation code is hard to read because its local names say the wrong thing. In the presenter, the flag named `isError` starts true and flips to false when a field fails, so it actually means "valid". The error objects have cryptic names like `cweel` and `creel`. In the view, the focus flag is an underscore-prefixed local. I want these names to say what the values mean, with no change to what users see: the same errors, focus on the same field, and the same calorie recalculation.

In `displayValidationErrors` the view builds one AtomicBoolean from `needRequestFocus`. It passes that flag, in priority order, to the three delegates, which are skipped while still null, and then to the duration, distance and calories text inputs. The first field that takes focus can clear the flag, so later fields don't steal focus. The local is named `_requestFocus`, which looks like a field and doesn't read as a question. In the presenter, `getValidationErrors` seeds `isError` with true. `checkWithValidator` sets it to false on a failing field, and `!isError.get()` then means "has errors". That double negative is the real readability trap. `cweel` and the throwaway `creel` add noise on top of it.

I could invert the flag so the name `isError` becomes true. But `checkWithValidator`'s contract, setting false on failure, is probably shared with other forms, so changing it would spread well beyond this screen. Renaming the local to `isValid` makes the existing logic read correctly at no risk. I'll rename `_requestFocus` to `shouldRequestFocus` and `cweel` to `validationErrors`. I'll also drop `creel` and return the ternary directly. The always-true null check on the freshly built object stays, since removing it isn't needed here.

While in the presenter, I'll drop the `(int)` cast on `localParams.getCalories()` in the calorie comparison. `setCalories` takes an int, so the getter is probably int-typed and the cast is redundant, but I need to confirm its return type first. If it is floating point, removing the cast changes the comparison.

Tests should pin down three things. Focus goes to the first failing field in the on-screen order. `getValidationErrors` returns null when every field passes and the error object when any field fails. Calorie recalculation still treats equal rounded values as unchanged.